Across the profile editing screens, the field holding the ProfileService instance is called loginObject, which is misleading. It is used only to update profile info and pictures, not to log in. Rename it so readers can tell what the field is and does.

In EditPaypal, a ProfileService is built in onCreate once a token is read, stored in loginObject, and used in the background update to call updateProfileInfo with the rest URL, token, parsed userId and the profile JSON. The name suggests authentication, which confuses anyone reading the update path. The same naming appears in EditBilling, EditNameAndInfo, EditVehicle, EditAddress, EditPassword and Profile, so the rename has to be applied consistently there too. Comments that mention the old name also need updating, such as the javadoc in EditPassword and the note in Profile.

This is a pure rename to profileService. The type, construction and call arguments stay the same, and Long.parseLong(userId) is kept as is. I am not extracting a shared base class, even though the duplication invites one, so the change stays mechanical. There is no behaviour to test beyond checking that the project compiles and no stray loginObject references remain.